The view lookups in the adapter's getView, and in the same pattern across the app's activities and adapters, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and the IDE flags them. Remove them so the code is cleaner and lint-free, with no change in behaviour.

In getView of the Custom adapter, a new row is inflated when needed. A RecordHolder is then filled by calling row.findViewById for R.id.item_text, R.id.item and R.id.item_image. Each result is cast to TextView or ImageView before being stored in the holder fields. The compile SDK is probably 26 or newer. On those versions findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only produce redundant-cast warnings. The runtime check is the same either way: if the layout held a different view type, assigning the inferred value would still fail.

I am not adding helper methods or switching to view binding. That would be a bigger change than this cleanup needs. I only remove the casts, file by file, here and in the other adapters and activities, including the dialog.findViewById calls. The (RecordHolder) row.getTag() cast has to stay, because getTag returns Object. Before relying on this, the compile SDK level still needs checking. There is no new behaviour to test, so a successful build and an unchanged list and grid display are enough.